The view binding classes, including the one for the login fragment layout, look up their child views through a project-local helper. Other bindings use a different helper with an unclear name. That means two private lookup paths for one job, and neither is the one the view binding library already provides. I want every binding, login included, to use the library's standard child-view lookup. Which views are found, in what order, and how the first missing view is reported should stay exactly as they are. This removes the bespoke helpers as something the bindings depend on and keeps the bindings consistent.

In this binding's `bind` method, each child view is fetched by its id with `ViewFinder.findChildViewById(rootView, id)` from the `support` package. The result is cast to the field's type, and the lookup breaks out of the labelled `missingId` block on the first null. `id` always holds the most recent lookup, so whatever follows the block can report the first absent view. Several sibling bindings do the same through `n4.a_2.a(rootView, id)`. Its name tells me nothing about its contract. So the codebase has two home-grown lookups for one operation, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this work for generated-style bindings.

The fix is to make the library call the single lookup and leave everything around it alone. In this file that means swapping the `support.ViewFinder` import for `androidx.viewbinding.ViewBindings` and repointing the eleven lookups, from `email_et` through `toolbar`. The ids, field order, casts and null checks stay the same, so the "first missing view wins" behaviour described in the class comment is unchanged. I could instead make `ViewFinder` delegate to the library, or keep it and convert the `n4.a_2.a` callers to it. Either way a project-specific indirection would survive for no gain. Calling the library directly in every binding is simpler and matches what the view binding tooling itself expects.

There are edge cases I care about. The library method returns null when no descendant carries the id, and the null checks depend on that. I still need to confirm the old helpers behaved the same, for example that neither threw on a miss nor searched differently, such as matching the root itself. If they did, the break-out semantics would shift quietly. Casting is also unchanged in kind: a view under an id with the wrong class still throws ClassCastException at the assignment. The blood pressure binding's comment about its plain `Toolbar` relies on exactly that. That binding drops the explicit casts altogether. This probably works because the library method is generic in its return type, but it is worth checking that it compiles cleanly there.

Beyond this file, the manual glucose, add blood pressure, create team and invitation code bindings get the same treatment, along with the other bindings still using either helper. In some of them the import goes at the top of the import block rather than beside the `R` import. That is cosmetic but should not break ordering checks. The module must depend on the view binding artifact that provides `ViewBindings`, and that still needs a look. Once no binding references `support.ViewFinder` or `n4.a_2`, those helpers may be unused. I should search for remaining callers before deciding whether to delete them.

A test should pin down two things. First, binding a fully inflated login layout succeeds and fills every field with the right view. Second, when one view is absent, `id` ends up as the first missing id in field order. For example, with `password_et` removed, the failure should name that id even though later views like `sign_in_btn` are present. The same pair of cases per binding, or at least for one cast-free binding, would catch any difference between the old lookups and the library's.